When a query parameter value contains encoded reserved characters, such as an encoded "=", "&" or "?", `getParameters` currently drops it or splits it apart. Parameters should be split on the raw delimiters first, and only then should the keys and values be decoded, so encoded content comes back intact.

Right now `getParameters` decodes the entire URL before doing any splitting. It splits on "?", then presumably on "&" between parameters, and each parameter on "=". Decoding first means an encoded "=" inside a value turns into a real "=" before the split. The parameter then has three pieces, so the `keyValueSet.length == 2` check discards it. An encoded "&" would likewise break one parameter into two, and an encoded "?" would make the first split produce more than two parts, so no parameters are read at all. The fix is to split the raw URL and apply `urlDecode` separately to each key and value once the pair has been isolated.

I am not adding escaping logic to the split regexes, because decoding after splitting is simpler and is how query strings are meant to be parsed. The documented rules still apply: pairs like "a=" and "a=b=c" are skipped, and a later duplicate key overwrites an earlier one. Because keys are now decoded too, two raw keys that decode to the same string will probably collide. Tests should check that "x=a%3Db" returns "a=b", that "x=a%26b" returns "a&b" as a single entry, that a value with an encoded "?" still parses, and that plain parameters behave as before.